The column-list setting for the column joiner silently drops any column number with a space next to it, so "1, 2" joins only column 1. Users naturally type spaces after commas. Such lists should be read the same as "1,2".

Right now DataColumnJoiner splits joinCols on commas with a StringTokenizer, trimming only the whole string. It hands each token straight to Integer.parseInt, and that rejects " 2". The NumberFormatException handler then skips the token without any message, so the column count comes out short. The comment above the loop even records this as intended behaviour. The fix is to trim each token before parsing and to rewrite the comment so it says spaces around numbers are allowed.

I could change the delimiter set to ", " so spaces also split. But trimming keeps the rule that a token which truly fails to parse, like "x", is still skipped. It also matches how the other post-processors that parse comma lists now handle this. An empty token is not produced, because StringTokenizer drops empty ones. A test should check that "1, 2" gives the same result as "1,2", and that a bad token is still skipped.